The UTC timestamps we produce (the one from Util and the analytics event datetime) pick up the device's default locale. On some locales the digits or other output come out non-ASCII, which breaks the ISO-8601 format consumers expect. Timestamps should always be in that fixed format, whatever the user's locale.

The Util helper builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z' and sets its zone to GMT, but it passes no locale, so the formatter uses the default one. The pattern has no month or day names, yet the locale still decides the digit symbols. On locales with native digits, such as Arabic or some Persian setups, the result is a string a backend parser will reject. The GMT zone already makes the 'Z' suffix correct, so the locale is the only thing left that varies.

I'm pinning the locale to Locale.US, the usual choice for machine-readable output. Locale.ROOT would also work. DefaultAnalyticsDataMapper builds its eventDatetimeFormat the same way, so it gets the same fix to keep the two consistent. Other SimpleDateFormat uses in the project probably need a look too. A test should set the default locale to something like ar or fa, format a known instant, assert the exact ASCII string, and then restore the default locale.